The generic two-value holder is named JsParam, but it is used far outside JavaScript call parameters. It holds remapped sensor axes, black-key note/position pairs, pending camera and geolocation requests, and consecutive-element pairs. The name misleads readers about what the type is for. It should be renamed to something that says it is just a pair of values, everywhere it is used.

At present rotateAxes in OrientationSensorListener returns a JsParam built from the remapped x and y. It reads the display rotation as an int from listener.callback. Case 3 gives (y, x), case 1 gives (-y, -x), case 2 gives (-x, y), and anything else gives (x, -y). The same class also carries "key"/value arguments for callUi, (note, index) entries for the keyboard, and (previous, current) pairs in ControllerProfile. Because of that, the JavaScript-flavoured name is simply wrong for most of its uses. A plain rename to ValuePair, with no behaviour change, is the cleanest fix. Splitting the type into separate classes for each use would touch the same call sites and add nothing for now.

The rename has to reach every use: constructors, casts such as the (ValuePair) and List<ValuePair> casts in ControllerProfile and MixerComponents, arrays passed to callUi, field types like blackKeys, and the pendingCameraRequest and pendingGeolocationCallback fields. Code that reads those pending fields back probably needs updating too. The field accessors (first/second, d/e) should keep their current names and meaning. A test should pin down that rotateAxes still maps x=0.5, y=0.2 to the four documented results.